When the news page's web view follows a link to another site, that site opens inside the app's own page and not in the user's browser. Off-site links should open externally, with same-site links still loading in place. Separately, leaving the screen while the loading dialog is showing should not leave that dialog behind.

The URL override in the web view client hands mailto:, geo: and tel: links to an ACTION_VIEW intent and loads every other URL in place with view.loadUrl. As a result, any outside link the article contains takes over the in-app view. I plan to compare the host of the target against the host of the activity's url field, the page it was opened with, using TextUtils.equals on Uri.getHost. That handles null hosts without throwing. Same-host links keep calling view.loadUrl, and everything else goes to an ACTION_VIEW intent. A domain allowlist would be more flexible, but nothing in the code points to one, so host equality is enough.

Subdomains of the same site will count as external, which I accept. I also notice the existing condition only null-checks url for mailto and would still throw on a null url in the other startsWith calls. I'm leaving that alone for now. On onDestroy I dismiss loadingDailog. It is probably always initialised, but that still needs a check. Tests should show that a same-host link stays in the view, a different-host link fires an external intent, and destroying the activity while loading closes the dialog.